The quiz screen has a solution button, but tapping it does nothing. When a player taps it, they should get a separate help screen showing the current deal's hands, commentary and solution. Without it, players can't check their answer against the deal.

QuizActivity already wires click listeners for undo and for the quiz and next buttons. Nothing is attached to R.id.solutionButton, so a tap has no effect. A help screen (HelpActivity) renders the deal in a WebView and exposes a JavaScript interface. It needs the current deal's dealt pack, commentary and solution handed to it. I'll register a listener that starts HelpActivity with an Intent carrying a DealDetails extra under the key "dealDetails". The extra is built from deal.getDealtPack(), deal.getCommentary() and deal.getSolution(). Bundling these into one serializable object is simpler than passing three separate extras, and HelpActivity can read them back in one piece.

The file needs an import of android.content.Intent. A test should click next, then click solution. It should check that the next started activity is HelpActivity and that the extra's solution matches the second deal in quiz1.xml. It should also check that the help page's interface returns the right dealt cards for a given seat and suit.